When a performance-stats collection is started with a frequency and duration, those timers are stopped as soon as the startup routine returns, so the scheduled collection work can be cut short. Timers should keep running until the listener is shut down, then be cancelled with it. Also, an error from an earlier setup step should not be overwritten by later configuration work.

Today startWaiting creates a local Timer, schedules the frequency and duration work on it, and cancels it just before it returns errorCode. Whatever that timer drives is probably meant to outlive this method, so cancelling it there stops collection early. I am making the Timer a field of rsPerfStatsProvider and cancelling it in shutdownListener next to cDataReceiver.shutdown(). That ties the timers' lifetime to the listener. shutdownListener can run when startWaiting never did, so it needs a null check. The other fix is in the setup routine. A nonzero correctError from the earlier steps is currently overwritten by the result of updateMachineConfiguration. I will return it at once so the first failure reaches the caller and later steps are skipped.

In rsAsyncStatsClient, m_t becomes package-visible so the task can cancel it at the end of transmission. getAsyncClientPort binds when m_serverSocket is null rather than only when m_port is 0, so a fixed port binds too and a second call does not bind again. A test should check that the timer tasks still fire after startWaiting returns and stop after shutdownListener. It should also check that an earlier setup error is the one returned.